In the callback that handles the redirect to Google Play, the locals are named `url2` and `intent2`. These numbered names say nothing about what the values hold, which makes the fallback logic harder to read. The wanted outcome is descriptive names with exactly the same behavior.

The callback reads the response's Location header into `url2`. It builds an ACTION_VIEW intent `intent2` from that URI, sets FLAG_ACTIVITY_NEW_TASK and the package "com.android.vending", and passes it to `startThirdPartyActivity`. If that returns false, it throws an IllegalStateException, and the catch falls back to the browser. A missing header also makes the parse fail and takes the same fallback. The "2" suffixes suggest an earlier `url`/`intent` pair in the enclosing method, so I need to check that renaming to `location` and `intent` does not shadow or collide with a variable that the callback captures. Java rejects a lambda or local redeclaration of an enclosing local, while an anonymous class would silently shadow it.

This is a rename only. The flags, package, `finalContext` and the error path stay as they are, and related classes get the same naming cleanup. No new test is needed. If a test exists, it should confirm that a valid Location still opens the Play Store intent and that a missing header still falls back to the browser.